When a tourist login is started while an earlier loading popup is still closing, the new loading popup can lose its reference. That happens if the old popup's dismiss callback runs late. The panel should keep tracking the current popup so it can still close it when the response arrives.

In touristLogin, any existing mLoading is dismissed first. Then a new LoadingPopupView is built and assigned to mLoading, and it is shown. Each popup's onDismiss callback sets mLoading to null unconditionally. Dismissal is probably asynchronous, since it runs an animation. So the earlier popup's onDismiss can fire after mLoading already points at the new popup. When it does, it wipes the reference. The new popup then stays on screen with nothing able to dismiss it.

The fix is for the callback to clear mLoading only when it still holds the popup being dismissed. That is an identity check against popupView. I prefer this to dropping the null reset altogether, because the reset is what stops the field from pointing at a closed popup. The same pattern exists in SignUpViewPanel and MobileAuthViewPanel and needs the same change and comment updates. A test should show that after the reply arrives, no LoadingPopupView remains attached to the window's decor view.